The chat socket setup in ChatServiceProvider is written against types and methods with short, meaningless names such as yj.c_2, sj.f_2.a_2 and ak.a_2.b_2, with calls like .k(), .j() and .d(). Nobody can tell from the code which websocket library is in use, what each call configures, or what reset() sends to the socket. I want this provider to use the library's real, readable API, with the same behaviour: connect at once, token in the URL, Moshi messages, backoff between 1 and 32 seconds, and a graceful stop on reset. Then the connection logic can be reviewed and maintained.

Right now getOrCreateService builds a lifecycle object with yj.c_2(0L) and pushes a started state into it through b(...). It then chains calls on sj.f_2.a_2(). These set a websocket factory from the OkHttpClient and the URL with the token query parameter, a Moshi message adapter, a stream adapter, a backoff of 1000L to 32000L, and the lifecycle. Then it builds the result and creates ChatSocketService. reset() pushes a stopped-with-reason state into the socket. After that, the comment says, both fields are cleared. The logic is fine. The trouble is that none of it reads as the Scarlet API it really is, so every call needs guesswork.

The fix is to name things directly. The socket field becomes LifecycleRegistry, and the start signal becomes onNext(Lifecycle.State.Started). The builder becomes Scarlet.Builder() with webSocketFactory(okHttpClient.newWebSocketFactory(...)), addMessageAdapterFactory(MoshiMessageAdapter.Factory(moshi)) and addStreamAdapterFactory(CoroutinesStreamAdapterFactory()). The backoff becomes backoffStrategy(ExponentialWithJitterBackoffStrategy(1000L, 32000L)), followed by lifecycle(socket!!), build() and create(...). reset() sends Lifecycle.State.Stopped.WithReason(ShutdownReason.GRACEFUL). The stream adapter has to be the coroutines one here because ChatSocketService's observe methods now return ReceiveChannel and are marked @Receive. SNChatServiceProvider is different. It subscribes with Rx, so it takes RxJava2StreamAdapterFactory. I am keeping the call order and every literal value as they are, so the only thing that changes is the names. I am not reworking the singleton or the force-unwraps. That would mix a behaviour change into a readability change.

This has to go across the codebase at once. The same socket code lives in SNChatServiceProvider. The Dagger injectors need vk.b_2 and a_2 replaced with MembersInjector, Provider and Lazy. The Apollo query call sites need f0_2 replaced with Optional.Present, Optional.Absent and presentIfNotNull. Any remaining imports of the short names elsewhere probably need the same treatment, and I still need to search for them. A half-converted build won't compile, because the types have to agree at the boundaries.

There are a few cases to keep an eye on. socket!! is safe here because the field is assigned just before it is used. The 0L passed to LifecycleRegistry is kept as it is. A test should check several things. First, getOrCreateService leaves socket in the Started state. Second, the websocket URL is apiUrl with ?token= and the tokenId appended. Third, the returned service is the one cached in apiService. Fourth, reset() sends a graceful Stopped state and nulls both fields, so the next call builds a fresh socket.